Our HTTP requester accepts a map of parameters but ignores it: every call goes out as a plain GET to the bare URL, so callers that need to submit form data to the server cannot. When parameters are supplied they should be sent as a URL-encoded form POST in UTF-8, and calls without parameters should keep working as GETs. The behaviour where only a 200 response returns a body, and any other status returns null, should stay the same. Each request should also free its client's connections once it finishes.

Right now the private request method always builds an HttpGet from requestUrl and never looks at the hashmap parameter. It sends that GET through a fresh DefaultHttpClient. It reads the body with EntityUtils only when the status code equals 200, returns null otherwise, and never shuts down the client. So any parameter map a caller passes is silently dropped.

My plan is to use the map itself to decide the method. A null hashmap keeps today's GET. A non-null map becomes an HttpPost whose entity is a UrlEncodedFormEntity built from BasicNameValuePair entries, encoded as "UTF-8" so non-ASCII values survive. To keep the execute and response handling shared, I'll change the local variable's type to HttpUriRequest. I considered encoding the parameters into the GET query string instead, but a form POST is what callers with a payload probably expect, and it avoids URL length limits. An empty but non-null map still produces a POST with an empty body. I think that is fine, but I'll note it.

Because a new DefaultHttpClient is created on every call, I'll shut down its connection manager before returning. One catch: if execute throws, that shutdown line is skipped, so it probably belongs in a finally block. The 200-only rule stays as it is. I still need to check which public methods in AbstractRequester route a map into this method, so I know which callers change behaviour. A test should check three things: a null map sends a GET, a populated map sends a POST with a form-encoded UTF-8 body containing each pair, and non-200 responses still return null.